The live-room test suite covers only the basic watch-and-chat, bidding and complaint paths. Several behaviours that users depend on are untested:
- following the host and liking the room, which the server must keep;
- refusals, such as a bid from the bidder who already leads, a review with no text, or a complaint with no category;
- rooms that have ended or are replays;
- the watch-time task reported after five minutes;
- a link-mic invitation that times out.

I want tests that pin each of these down against the fake server. The viewer count shown on entering a room should also match what the server reports.

Today the suite opens a room through `openRoom`, waits on server calls and UI state with `await`, and checks chat, notices, auctions and the complaint flow. `watchRoomAndChat` expects the header to read "观看 121人". I want that to read "观看 120人". My guess is that 121 comes from the screen adding the joining viewer on top of the server's count. The screen should show the count the server gives for the room, so the assertion changes. Whatever code produces the +1 still needs a look.

For follow and like, I wait until `personal/getuserinfo` has been called and idle briefly, so the follow state has loaded before I click `cb_room_follow`. I then assert three things: the server's `live_follows` list grows to two entries, the checkbox goes to GONE, and the latest toast reads "关注成功". After that, a click on `iv_room_great` should leave exactly one `live_likes` entry, carrying `live_room_id` 301. If the fake server doesn't yet keep these lists, it has to be extended. Several other files are part of this work.

The refusals test mixes server-side and app-side checks on purpose:
- **Bid from the leader (server).** I mark auction 41's `bidder_id` as the current user. The bid should come back as "您已是最高出价" and leave `current_price` at 140. This is the server refusing, so the test also covers how the app shows an error response.
- **Empty review (app).** Submitting must toast "请输入点评内容".
- **Complaint with content but no class (app).** It must toast "请选择投诉建议内容".

For the app-side refusals I idle a little and then assert that neither `live/complainsave` nor `comment/do` was ever called. Otherwise a refusal that still fired the request would pass silently.

Room state decides which screen opens, and that needs rooms 303 and 305 in the fake data:
- **Ended room (305).** It should show a `LiveEndDialog`. I find it through `ShadowDialog.getShownDialogs` and check that it is showing.
- **Replay (303).** It should start `RecordLiveActivity` and finish the player.

I tear down the first room controller before building the second. Otherwise the next started activity would be ambiguous. I read the replay intent only after `peekNextStartedActivity` turns non-null, because the redirect probably happens after an async room-info call.

The watch task depends on time, so I advance the main looper five minutes with `ShadowLooper.idleMainLooper` instead of sleeping. I expect a single `live_tasks_done` entry of "1001/2", meaning user 1001 with task type 2. The edge case is double reporting: the test asserts size exactly 1, which guards against a repeating timer that fires again.

For the link-mic timeout, I seed a pending application (status 0) for expert 2004 and user 1001, open room 304, and wait for "排队中(1)". I then push a type-7 custom message whose `accept_id` is 1001. Once `appraisal_invite_confirm` is visible, I advance 21 seconds, just past the 20-second window. The application's status should become 3, and `appraisal/timeoutdisconapply` should appear in the call log. That checks both the client timer and the server closing the application.

New imports cover `assertFalse`, `ShadowLooper`, `ShadowToast`, `TimeUnit`, `RecordLiveActivity` and `LiveEndDialog`.